The widget-building method in the abstract RuntimeHelpers class labels two of its sections "Step 3" and "Step 4". These numbers no longer match a clear sequence and are misleading to readers. The comments should describe each section without implying a numbered order. Behaviour must not change.

The method builds the widget's RemoteViews. It sets the refresh pending intent on widget_refresh. If summary is null, it shows an empty or refresh message depending on whether PreferenceStore holds a token, and returns early. Otherwise it fills widget_account_name and makes widget_updated_at visible. Two of its comments carry "Step 3" and "Step 4" prefixes. Nearby comments such as the token note carry no numbers, so the numbering is inconsistent and would need renumbering every time a block moves. Dropping the prefixes and keeping the descriptive text is cleaner than renumbering, because renumbering just recreates the same maintenance burden.

I should check whether "Step 1" or "Step 2" labels exist elsewhere in the method and treat them the same way. Since only comments change, no test needs to change. Existing widget tests should still pass unchanged.